The mm:ss countdown in the relay seat view shows the wrong minutes on devices whose time zone is not offset from UTC by whole hours, such as UTC+5:30. The same problem affects the room banner and the chest list. Remaining time should read the same on every device, whatever its zone.

In GameRelaySeatView, ensureTimeFormat lazily builds a SimpleDateFormat("mm:ss") with no zone set, so it formats in the device's default zone. The countdown is a millisecond duration wrapped in a Date, so the default-zone offset is added before minutes and seconds are taken. Whole-hour offsets only shift the hour field, which the pattern drops, so most users never notice. Half-hour or 45-minute zones shift the minutes, and the seat timer shows nonsense. The fix is to pin the formatter to UTC when it is created. That keeps the reused-instance pattern instead of replacing the formatter with manual minute and second arithmetic.

The same lazy mm:ss formatter appears in RoomBannerView and ChestAdapter, so they need the same treatment. The ChestAdapter doc comment should drop its "whole hours" caveat. Values of an hour or more still wrap, as before. A test should set the default zone to something like Asia/Kolkata, format 90000 ms, and expect 01:30.